In EmojiAdapter's onBindViewHolder, the local variable holding the cast EmojiHolder is named imageHolder, which misleads readers into thinking it holds an image view. It should carry a name that matches the emoji holder type, so the binding code reads clearly and is easier to maintain.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to EmojiHolder and stores it in a local called imageHolder. It then uses that variable to set the text of the binding's root view to alEmoji.get(position) and to attach a click listener that forwards that same emoji to onClickKeyboardListener. Nothing here deals with images, so the name probably survives from an image adapter this one was based on. I am renaming it to emojiHolder, matching the cast type, rather than something generic like holder, which would clash with the method parameter.

This is a pure rename confined to this method. The cast, the setText call, the listener, and the comment that the listener must be set before the first tap all stay as they are. No other file refers to this local, so nothing else needs to change and behaviour does not change. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged.